The team file writer in the sync code still depends on short, unclear helper names. Its consumer interface comes from a `ca` package, the cache type from `c9`, the logger from `t8`, and LiveData is read and set through single-letter methods like `k` and `d`. The rest of the sync and view-model code is moving to RxJava's Consumer, standard LiveData accessors and the view model's application context. This writer should follow the same conventions and keep its behaviour: publish the team info, then save it to a per-team JSON file.

Today `accept` pushes the incoming `TeamInfo` into `repo.teamInfoLive`. It reads the id back to build the file name `"team_" + id + ".json"`, serialises a `TeamCache` with `rules.updateLast`, and writes it through `repo.context.openFileOutput` with `MODE_PRIVATE`. If the write fails with an IOException, it only logs through `AppLog.logError`. It builds the log prefix with an unclear `android.support.v4.media.a_2.a` call. The sibling writers (`LeagueFileWriter`, `RoundWriter`, `FixtureRoundWriter`) are getting the same cleanup. So the sensible fix is to mirror them exactly and not invent something local.

I implement `io.reactivex.functions.Consumer` and replace `k`/`d` with `setValue`/`getValue`. I get the context from `repo.getApplication()`, as the view model does, and log through `FileErrorLog.logWarning` with a plain `StringBuilder("File write failed: ")`, matching `LeagueFileWriter`. I drop the `c9.TeamCache` import. `TeamCache` probably resolves from this writer's own package now, which still needs a look. The order stays the same: the live value is set before the file name is built from it, so `getValue()` returns the data just published. `setValue` must run on the main thread, so I should check which scheduler this consumer runs on. A test should confirm that the LiveData holds the new team, that `team_<id>.json` holds the cache with `updateLast`, and that a failed write is logged, not thrown.